The picker column drawn for kind 8 in ComposableLambda3 builds its layout nodes from setters and a node factory kept in unrelated holders: InboxNotifier fields, LayoutDefaults.nodeFactory, and a Defaults4.shared touch. Those names say nothing about layout nodes, and other screens such as SetsRepsSection, TrainScreenContent and CustomExerciseContent are moving to Compose UI's own node constructor and setters. The column and its rows should get the node factory and the modifier, key-hash, locals and measure-policy setters from the Compose UI node companion. That way every screen builds nodes the same recognisable way.

In case 8, the code fetches four setters up front. selector1, selector2, selector3 and selector4 come from InboxNotifier.modifierSetter, keyHashSetter, localsSetter and policySetter. A fifth value, modifier1, comes from InboxNotifier.keyHashApplier. All of them are reused for the column node and for every row node. Before each startNode the code touches Defaults4.shared. The node factory is LayoutDefaults.nodeFactory, created on insert and reused otherwise. None of these holders carries a name that explains what it is, so whoever reads this has to guess that "policySetter" on an inbox notifier is the layout node's measure-policy setter.

The real sources are the Compose UI node companion accessors: getConstructor, getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. SetsRepsSection, TrainScreenContent and CustomExerciseContent are being moved to exactly these. Using them here keeps kind 8 consistent with those screens and removes this lambda's dependence on InboxNotifier and LayoutDefaults for node setup. I'll keep the structure where the setters are fetched once before the loop and shared with the rows, rather than calling the companion inside each row. The existing comment already describes that sharing, and it avoids repeated lookups per row. The Defaults4.shared touch becomes a ComposeUiNode.Companion.getClass call, and the factory is the companion's constructor.

There is no companion counterpart for keyHashApplier. The updateKeyHash call in both the column and the row still passes modifier1. Once that field is gone, the call and what its last argument should be need a closer look before this compiles. The other screens handle the key hash differently from each other: one keeps an addDisposableEffect with vwTagFactory, and CustomExerciseContent drops its applyKeyHash step. So there is no single pattern to copy blindly. ContextUtils.updateKeyHash's signature probably also needs checking against the new setter types.

Related edges to keep in mind: the row path reuses the same nodeFactory variable from the column, so it must stay in scope and keep the companion constructor. The createNode-versus-useNode branch on getInserting stays as it is. The shared setters are typed as StyleValue here, while the other files use Function2 or NodeFactory. Whether StyleValue accepts what the companion returns needs a look. Further files using InboxNotifier or LayoutDefaults for this purpose likely need the same treatment, and those holders may end up unused.

A test should compose the kind 8 picker and confirm the column and its rows appear with correct layout. It should also check that the "none" entry is marked selected exactly when no range is selected, and that disabled rows keep their label in the muted colour. It should also recompose with a changed selection and check that the existing nodes are reused rather than recreated, and that their modifiers and measure policies are reflected in the result.